Lambda wrappers across the codebase turn an integer into the "changed" flags passed to composable calls through several differently named helpers: resumeIndex, changedFlag, changedFlagsOf, normalizeFlags, encodeKey and groupKeyFor. All of them do the same job. The call sites should use one consistently named conversion, so readers stop wondering whether the variants behave differently.

In this file the first two branches of the switch each pass ComposeHelpers.resumeIndex(1) as the flags argument to collector.emit, along with target and the composer. The name suggests a resume position, but the value goes into the same changed-flags slot that other wrappers fill with changedFlags, normalizeFlags and the rest. The overlapping names are the problem: one conversion is hiding behind many aliases. I am routing every call site through a single IntUtils.changedFlags. I am not keeping one of the existing ComposeHelpers names, because most of them ("index", "key", "normalize") misdescribe the value, and changedFlags states it plainly.

The argument stays 1 in both branches, and the default branch is left alone. The other wrappers change the same way, keeping their arguments: constants like 3073, 65 and 12582921, and masks with bit 0 forced on. Whether the old ComposeHelpers aliases can be deleted still needs checking across the project. A test should confirm that emit receives the same value for input 1 as it did before.